In the glass collage screen, the sticker picker and the shape picker do not show the right downloaded store items. Both read from the same list of everything saved from the store, so stickers and shapes are not kept apart. The pickers also look for each item's files in a folder that does not match where the store saves its downloads. As a result, downloaded items may go missing or turn up in the wrong picker. Each picker should list only its own kind of item, and only items the store has actually downloaded, with their files found where the download put them.

Today, all four places in GlassCollage that build the sticker and shape pickers start from RoomDatabaseGst.Companion.getSaveMaterialDao().getAll(). Each result is cast to String and treated as a folder name under Utility.getStorageDir. Every file in that folder goes into paths through collectFiles, and an entry is flagged when its folder's name equals stickerPath. The saved-material table does not record whether a row belongs to a sticker or a shape, so both pickers get the same mixed list. On top of that, getStorageDir points at a "Snapcial" folder under the Pictures directory. The store's downloadFile writes each item into its own folder named by the item id. So the folders these pickers read are probably not the ones the store filled.

The fix is to let each picker start from its own store table and keep only what has been downloaded. I am adding a static helper, downloadedIds. It takes the items from getGlassStickerDao().getAll() or getGlassShapeDao().getAll(), reads each item's id from GlassSticker or GlassShape, and keeps the id only if getSaveMaterialDao().getData(id) returns a row. The result is a list of plain String ids, which is exactly what the existing loops already cast and pass to collectFiles. So the loops, the selected-flag comparison against stickerPath, and the "Store" and "Remove" entries can stay as they are. I considered adding a type column to the saved-material table, but that needs a schema change. The sticker and shape tables already say what kind each item is, so I use them.

Alongside this, getStorageDir has to return the download base: getExternalFilesDir(null), or getFilesDir() when that is null. It also no longer creates a subfolder. Any other caller that relied on the old Pictures/Snapcial location for saving pictures still needs a look, because this changes where that method points for everyone.

A few edge cases matter. A store item with no saved-material row is skipped, which is the point. A saved row whose folder is missing or is not a directory is already handled: listFiles returns null and collectFiles adds nothing. The helper casts anything that is not a GlassShape to GlassSticker. That is fine for these two DAOs but would fail for any other type. The work sits inside the existing try blocks. The helper makes one getData query per store item, which should be acceptable for store-sized lists, but it does run on whatever thread builds the picker.

A test should fill the sticker and shape tables with a few items each and mark only some as downloaded in the saved-material table. It should then check that downloadedIds returns exactly the downloaded ids of the given kind, in table order. For the screen itself, the check is that the sticker picker lists only files from downloaded sticker folders under the new storage dir, and the shape picker only from downloaded shape folders. An item whose id equals stickerPath should come out flagged as selected.